The turn navigation screen has to keep tracking the route's current waypoint after the route navigator changes which event it posts when the waypoint changes, when a route starts and on refresh. If the screen keeps listening for the old event, the next-point display stops following the route. It should update as before and stop listening when paused.

Today the fragment registers locationListener under WaypointSelected.DEFAULT_TYPE in onResume and removes it under the same key in onPause. onLocationEvent takes a WaypointSelected and passes ev.owner to setCurrentPoint. RouteNavigator posts its current-waypoint notice in three places: when the selected waypoint changes, when a route is set and has a first waypoint, and in onRefresh while running. All three now post a VisitorNode built from the waypoint. The name is unclear for a waypoint-selection event, but it is what the navigator sends. If the fragment stays keyed to the old type, its listener never fires and the current point goes stale.

So I switch the fragment to VisitorNode.visitorType and change the onLocationEvent parameter to VisitorNode. The new event must expose an owner field with the waypoint, or the handler will not compile. The add and remove calls must use the same key, or the listener leaks after pause. I still need to check how locationListener is declared, since it probably casts or dispatches to onLocationEvent. I also need to look for other WaypointSelected listeners elsewhere. A test should post the navigator's event while the fragment is resumed and confirm setCurrentPoint receives the waypoint, and confirm nothing arrives after onPause.